The observer adapter that wraps a Kotlin lambda as a LiveData observer has an unclear name, n1_2. This file and many others in the editor, audio browser and UI code use it, and a reader cannot tell what it is for. It should carry a descriptive name at every import and call site. Behaviour must stay exactly the same.

In this handler, the branch that opens the style sheet first detaches the earlier observers from the styles and fonts LiveData with k. It then attaches new ones with e, and each one is an n1_2 built with kind 23 around an EditorActionHandler of kind 2 or 3. The class only adapts a lambda to an observer, but its name says nothing about that. So I am renaming it to LambdaObserver everywhere, keeping the constructor signature of a kind integer plus a callback. The import changes, and both construction sites keep kind 23 and the same handler kinds.

I am not adding a second class or a Kotlin typealias. That would leave two names for one thing, and this is meant to be a pure rename. Other files have to change in step: the audio browser bottom sheet, BaseEditorFragment, TimelineMediator, LifecycleValue (including its doc comment), CategoriesFragment, VideoEditorFragment, d_2, VideoImportObserver, and the Kotlin file that imports it under the alias ObserverAdapter. The alias can stay as it is. I still need to search the project for any leftover reference to n1_2. A test only needs to confirm that everything compiles and that style and font updates still reach the open sheet exactly once.